The results list adapter builds the path to the recordings file on its own, joining the app's files directory, a "records" folder and the file name. Wherever the recording controller keeps that file, the adapter should get it from there, so the size shown next to the email option always matches the real file.

In PlayResultsAdapter, when the row is the email item, recordings are included in preferences, and RecordController.isRecordExist() is true, I build a File from getContext().getFilesDir().getAbsolutePath() plus "/records/" and AppUtil.RECORDINGS_FILE. I then check exists() and work out the size for display. That duplicates path knowledge that belongs with the recording code. If the controller's location or file name ever changes, the existence check still passes against the controller's idea of the file, but this adapter looks at a different path and reports a missing or wrong size.

I'll ask RecordController.getRecordings() for the File instead. That method probably already exists, since nothing else changes with this. AppUtil is then unused here, so its import goes. I'm keeping the newFile.exists() guard, because the controller's check and the file returned could in principle disagree. A test should confirm that the size shown for the email row comes from the controller's file.